The animation utility class also carries unrelated Kotlin collection, range, lazy and preference helpers, so game and app code imports animation code just to create a lazy or a list. Callers should use the Kotlin standard-library helpers directly, and the animation facade should hold only animation logic.

In Game5Activity the `buttons` field is built with `AnimationUtils.lazy`, which only forwards to `LazyKt.lazy`. That is the sole reason this file imports `AnimationUtils`. The same indirection shows up across the project. `AnimationUtils` has `lazy`, `listOf`, `singletonList`, `shuffled`, `collectionSizeOrDefault`, `until`, `range` and a SharedPreferences `putBoolean`, and each is a one-line forward to Kotlin stdlib or an editor call. `range` is misleading because it also calls `RangesKt.until`.

I'm removing those helpers from `AnimationUtils` and pointing each caller at the real function. Here that means `LazyKt.lazy` with a `kotlin.LazyKt` import, and dropping the unused `AnimationUtils` import. Behaviour stays the same, because the lazy keeps the nine views from bt1 to bt9 in that order and still resolves them after the layout exists. Every other caller of the removed helpers has to move too, or compilation breaks. Compiling the project is the real check. A test could pin down that `buttons` yields nine views in bt1–bt9 order.